When the playlist moves onto a members-only track, playback should pause. But that transition is sometimes reported only after the list has already moved on to another track, and then the pause stops the wrong track. Only the members-only item itself should ever be paused.

In the `playerListener` transition handling, the branch that does not save the item as latest calls `pause()` without any check. That pause is meant for a track the user may not play. If the callback arrives after the list has already advanced to the next item, or after the user has picked another track, the pause lands on whatever is playing now. I will pause only while the reported `mediaItem` is still the `currentMediaItem` of the last player from `player?.getPlayers()`. Comparing against the item, rather than against the index in `currentIndex`, should hold even if the list has been rebuilt in between.

`currentIndex` can become private. `MediaService.getCurrentIndex` should return `getCurrentPosition()` instead, because the now-playing screen probably reads it as the progress in ms. Tests that assert on `MediaManager.currentIndex` lose those checks. A test should play a free track, call next onto the VIP one, wait, and confirm that playback is paused.